The lodging people-selector screen no longer compiles against the current app modules. The resource imports point at the AppResources holder, and the elevation call passes the dp-to-pixel result where a float is expected. It should build again, with unchanged behavior and layout, alongside the other screens being brought up to date.

LodgingPeopleSelectorActivity imports DrawableRes and LayoutIds as nested members of app.resources.AppResources. Those references now have to come straight from app.resources instead. DrawableRes comes from the package itself. LayoutIds becomes an import alias for app.resources.R.layout, so every existing LayoutIds.x reference in the file keeps working without touching its call sites. That is less churn than rewriting each use to R.layout.

In initViews, ViewCompat.setElevation needs a Float. DisplayUtils.dp2px(elevationDp) evidently yields an integer pixel count now, so I convert it with toFloat(). CalendarActivity gets the identical fix, and LodgingListActivity passes DisplayUtils.dp2px straight into SpacingItemDecoration, which fits an Int result. The conversion rounds to whole pixels, which is harmless for a shadow elevation.

I should still check that the drawable and layout names this file uses exist under the new locations. There is no real logic to test; a successful build plus a glance at the select-button shadow is enough.